The live-room tests cover the viewer side, but two of the anchor's "more" menu entries have no coverage. These are playing background music and playing a video into the room. Nothing checks that an anchor can download a track from the music list and then play it. Nothing checks that a chosen video starts with its duration shown and can be closed again from the list. Both features rely on a background downloader and on media metadata, so they can break without anyone noticing. I want end-to-end tests for both flows in the live-room test class.

The live-room test class already drives an anchor with anchorLive(), taps labelled rows with tap and tapRow, and waits with waitFor, settle and pass. The viewer-side flows, such as being removed from the room, are tested this way. The anchor's "more" menu, opened through id_iv_live_more_menu_lr, has entries "播放音乐" and "播放视频" that no test touches. I am adding one test per entry and reusing the same helpers so the tests read like the existing ones.

Music is the harder one because the download goes through the liulishuo FileDownloader. In the app that service runs as FileDownloadService.SeparateProcessService and the client binds to it. Under Robolectric nothing answers that bind unless I register a binder. So I build the service with Robolectric.buildService, take its onBind result, and hand it to shadowOf(app).setComponentNameAndServiceForBindService for that component name. The downloader also has to be initialised, and the app start does that. I call StartTest.startAndAgree() first rather than initialising the downloader by hand. That keeps the setup identical to a real launch instead of repeating the init call in the test.

Progress and completion come back through delayed main-looper messages. A plain settle probably does not advance time far enough. Inside the waitFor loop I idle the main looper in 50 ms steps until the "清晨序曲" row shows a "播放" button. I find the button with withText on the row's parent, so the button has to sit in the same parent as the title text. After tapping play I assert three things: id_iv_music_identification_lv becomes visible, SharedPreferencesUtil.getLiveAudioStatus returns "play", and the stored audio URL ends with "清晨序曲.mp3". That pins both the UI state and the persisted state the room uses later.

The video flow depends on MediaMetadataRetriever to read the duration, and Robolectric's retriever returns nothing unless I register metadata. I register METADATA_KEY_DURATION "30000" for the exact data source the app builds. That is BackendServer.BASE plus "/static/live/video/1-h.mp4", converted with DataSource.toDataSource and empty headers. The key must match exactly or the duration will be missing. I should check that the app really sets the source that way, with that header map, because a mismatch would silently give no duration.

Then the test opens the menu, waits for "范文朗读", and taps "播放". It lets two passes run and asserts that id_ll_video_stop_view_lv is visible and that id_tv_video_duration_lv reads "/00:30". Reopening the menu should show the same row with "关闭", because the list marks the playing video. Tapping it must hide the stop view again. This covers both the start and the stop path, and the list's marking of the current video.

Opening a menu entry means settle, click the more button, then tap the entry. The video test does this twice, so I add a small anchorMenu(anchor, entry) helper for it. The music test predates the helper in order and keeps its inline form, with its own settle before and after. Needed imports are Application, ComponentName, IBinder, MediaMetadataRetriever, HashMap, FileDownloadService, StartTest and ShadowMediaMetadataRetriever. No production code needs to change for this.